After voting on a poll, the results screen opens but the header at the top of the main activity does not say "Result". It should show the result title, just as the poll screen shows its own, so users know where they are.

The header is set in BaseFragment when a fragment attaches. It checks the fragment's type and sets main_text_view_screen_title. The result branch checks for VoteResultFragment, but after a vote the screen that appears is probably VoteResultWrapperFragment, which does not match. So the title from the previous screen probably stays. Pointing that branch at VoteResultWrapperFragment is enough. The same branch also hides the add-poll button and shows the back icon, so those should now apply to the results screen too. I don't want to set the title from each result fragment separately, because the other screens all do it in this one place.

In ResultsTest, the test opens a two-answer poll, picks the first choice and clicks the vote button. It then waits until vote_result_recycler_view exists and checks that the title text equals R.string.title_result. Waiting on the recycler view keeps the check from running before the results fragment has attached.